Across the app, SharedPreferences files such as "manage_satta", "login_session" and "mobile_no_save" are opened with a bare 0 as the mode argument. In this adapter, someone felt a comment was needed just to explain that 0 means private mode. Readers have to know that mapping to follow the code. The calls should name the private mode explicitly so its intent is clear where it is used. Behaviour must not change: the same files, keys and values should be read and written as before.

In the game adapter, the click handlers on andar_haruf, bahar_haruf and jodi each open "manage_satta" with getSharedPreferences and a literal 0. They then store satta_name, satta_id and the other keys before moving on. A comment in the first handler explains that mode 0 is MODE_PRIVATE. That comment is really a sign that the literal hides its meaning. The same pattern appears in other screens, such as RedBracketActivity, StarLinePlayNowActivity, VerifyMobileActivity and HomeFragment, so I am cleaning it up consistently rather than in one place.

The adapter is not a Context, so it cannot use the unqualified MODE_PRIVATE the way an Activity subclass can. I will reference it through Activity.MODE_PRIVATE, which is the same constant as Context.MODE_PRIVATE and has the value 0. Because the value is identical, the files that are opened and their contents stay exactly the same. This file probably needs an android.app.Activity import if it does not already have one. Once the constant is named, I can shorten the comment to only the part that still adds information: all three buttons write the same four keys, and only game_title and name differ.

HomeFragment is a Fragment, so it needs an android.content.Context import to qualify the constant. The activities can use the inherited name directly. The other call sites in the project that still pass 0 need a look too. No behaviour should shift, so the check is simply that values written by the adapter are still read back by RedBracketActivity under "manage_satta", and that wallet and notification values in "login_session" persist as before.